Java code calls `MyApplication.Companion.getRetrofit2()`, but the accessor is an instance method, so those callers don't compile. Some of them also use its result as a `Context` for resources and colours. The shared Retrofit client should be reachable statically, and context lookups should get a real context.

Right now `MyApplication` holds a private lazy `retrofit` as an instance property, and `getRetrofit2()` is a plain member. The companion object only exposes `instance`, a `Delegates.notNull()` var. Java callers in the Glide setup, the invitation list adapter and the fingerprint helper all go through `MyApplication.Companion`, so `getRetrofit2()` can't resolve there. Several of those call sites pass its return value where a `Context` is expected, for `getResources()` and for colour lookups. I'm moving the lazy `retrofit` and `getRetrofit2()` into the companion. That puts them next to `instance`, keeps one shared client, and keeps the build deferred until the first call rather than in `onCreate`. The other option, making every caller fetch `instance` and then call the member, would touch each network call site for no gain.

The call sites that really want a `Context` switch to `getInstance()`. That covers resources, `ContextCompat.getColor` and `Glide.get`. Those are not a `RetrofitFactory`, and the application instance is the correct context. One thing still needs a look: whether the builder, for example `AccessKeyInterceptor`, reads `instance`. If it does, the first `getRetrofit2()` call must still happen after `onCreate`. A test should check that two calls to `Companion.getRetrofit2()` return the same object.